The date picker setup in PayEditFragment sizes the picker body in an awkward, repetitive way. It reads the same layout params twice, once to set the width and once to set the height, and it carries a comment explaining why that is harmless. I want this tidied so it reads clearly, with the picker's on-screen size left exactly as it is.

Right now the code fetches picker.bodyView.layoutParams into widthParams, sets the width to density × 329, and assigns it back. Then it fetches the same object again as heightParams, sets the height to density × 170, and assigns it again. Because both lookups return the same params object, the result is correct, 329 × 170 dp. But the second round trip is noise, and the comment exists only to justify it. I'll fetch the params once as bodyParams, set both width and height on it, and assign it back to bodyView a single time. The computed values stay identical. I'll keep a short comment with the 658 × 340 px example at density 2.0.

I'm leaving the topMargin line after it unchanged. It still casts layoutParams to MarginLayoutParams and sets DensityUtils.dp(30F), and it still runs after the assignment, so the margin lands on the same params object as before. A quick visual check of the picker is enough. Its body should still measure 329 × 170 dp with the 30 dp top margin.